On the merchant onboarding hub, tapping the logistics shop card while it is rejected or in the status that also opens the review page shows the wrong remark. The page shows the shared `beizhu` note, which belongs to another application, not the reviewer's note for the logistics shop. Merchants then read feedback meant for a different application. The logistics card should show its own remark, alongside the service number as today.

In `onViewClicked`, every card routes by its status string. For statuses "2" and "5" a card opens `ShztActivity` with a `beizhu` extra and a `kefu` extra. In the `wuliu` branch both of those cases pass the field `beizhu`. That field probably holds the remark of a different application kind, so the logistics review page shows someone else's note. The logistics remark is already kept separately in `wuliu_beizhu`. I'll pass that field under the same `beizhu` extra key for statuses "2" and "5". `ShztActivity` reads that key, so it needs no change. I won't rename the extra or restructure the switch.

The other cards keep passing the shared `beizhu`, and the "4" branch to `Jmf_DgdkActivity` stays as it is. I'll update the comment above the switch to say that the logistics card sends its own remark. Before a successful response, `wuliu` is "", so the form opens and the remark is never read. I still need to check that the response handler really fills `wuliu_beizhu`. A test should give the logistics application status "2" with a distinct remark, tap `cv_sjrz_wldprz`, and check that the started intent carries that remark and the kefu number. It should repeat this for "5".